The verified-call worker code and many related classes still refer to a provider interface by the opaque name `uzm`. That name says nothing about what the dependency is and makes the wiring hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In CallVerifierSyncWorker, the `disabledFlag` field and its constructor parameter are typed as `uzm`. That is the same interface that ClockProvider implements and that several dependency interfaces return, such as SupplierProvider.getProvider and LocationComponent.getCallLocator. The name is unclear, and its users treat it as a generic provider of bound values: flags, a store, a clock. I am renaming the type to `BindingProvider` rather than adding a wrapper or an alias. Java has no type aliases, and a subinterface would leave two names for one thing. A straight rename keeps every constructor signature and field the same apart from the type name.

The rename has to reach every file at once: the interface declaration, its implementers such as ClockProvider, the component getters, and every consumer, including VerifiedCallStartupListener, PushNotificationCache, BusinessCacheService, VerifiedCallRegistrationWorker and VerifiedCallSettingsImpl. Otherwise the build breaks. No test of behaviour is needed beyond a clean compile. Existing tests that construct CallVerifierSyncWorker probably need their mocks retyped, so I still need to check them.